On the "my leads" tab of the leads screen, choosing a decoration type such as 精装 or 简装 in the 筛选 popup and pressing 确定 has no effect: every lead still appears. Agents use this filter to narrow their own leads to one kind of finish, so the list should show only the leads whose housing type matches the chosen entry.

In ClueMyFragment, the confirm handler of the filter popup copies the popup's selections into clueRoomRequestParams before reloading. The price bounds, houseType (from housingTypeId, where "" means 不限) and the creation dates are all copied. The decoration choice is kept in expireId, but nothing puts it on the request, so the server never gets it and the list stays unfiltered. The fix is to set clueRoomRequestParams.housingTypeId from expireId. The odd pairing of field names is confusing, so I need to be careful not to overwrite houseType. expireId starts at "-1", which is not a code, so I only send it when it differs from that value. Otherwise the untouched filter would send a bogus code and could empty the list. I still need to check what a reset puts back into expireId, so that after a reset the field goes back to "-1" and is not sent.

For the test, I'll add two of my leads in the same building, one with housingTypeId 3021 (精装) and one with 3022 (简装). Then I switch the ViewPager to the my-leads page and wait for both rows. After that I open type_rl, tap 精装 in rv_contract and press confirm. The test asserts that only 西溪花园3幢301 remains. It should wait for the row count to reach 1 rather than assert right away, because the list reloads asynchronously.